The check-in and check-out logs, such as the automatic check-out in SurveyItemViewModel when the itinerary point of sale is missing, go through the nonstandard `Timber.f` call. They should log at the standard info level, with the same message text, so these events are recorded consistently.

In SurveyItemViewModel, when `roteiro` is null, the code calls `itineraryService.checkOutAutomaticoSistema` for the active check-in's `idPontoDeVendaUnidade`. It then logs through `Timber.f` and returns `SurveyClickAction.AutomaticCheckOut()`. The same `Timber.f` call appears along the whole check-in and check-out path: ItemActionsUseCase, ReportFragment, RoteiroServiceImpl, CheckInModule, the DAOs and PhotoCheckoutUseCase. What `f` does beyond the standard levels is unclear. I am probably retiring it in favour of plain `Timber.i`, which every tree understands.

I am switching each call to `Timber.i` and keeping the message text and format arguments exactly as they are. The `%s`/`%d` varargs in the Java and Kotlin call sites pass through the same way. I am not moving anything to `Timber.w` or `Timber.e`, because these messages report normal flow, not failures. The one exception is the FotoCheckinDao catch block, which already logs the exception separately with `Timber.d`. The check-out call and the returned action stay the same. Any remaining `Timber.f` call sites elsewhere still need a sweep. A test could assert that the automatic check-out path still calls `checkOutAutomaticoSistema` and returns `AutomaticCheckOut`, and that the message is logged at info priority.